The store courses screen no longer builds. Its view lookups go through an id holder nested in R that does not resolve, and the adapter flag it clears after a failed load is not one the list adapter exposes. It should compile and behave as before: find its list, progress bars and empty-state text, and clear the adapter's pending-page flag once a load finishes. Its id lookups should match the other store and report screens.

Right now onCreateView gets the recycler view, the main progress bar, the footer progress bar and the "no data" text through R.ViewIds.course_items_list and similar names. After the request finishes, the code shows the "somethingwentwrong" toast when appropriate, then clears BookListAdapter.refreshNeeded if it is set. Neither reference resolves. The other screens being fixed alongside this one, such as LeaderBoardActivity, AssessmentAnalyticsActivity and the new search results fragment, all import app.ids.ViewIds and call findViewById(ViewIds.x). So I'll import that same holder here rather than switch to R.id. That way one set of names serves every screen. The layout (store_courses_fragment) and the grid column count stay as they are.

For the flag, the adapter's static field is probably pageRequested now. It appears to mark that a further page has been asked for. I'll keep the same check-and-clear in the same place and change only the name. Before I rely on it, I still need to confirm that BookListAdapter declares pageRequested as a public static boolean with that meaning. I should also search for any other code still using refreshNeeded or R.ViewIds. A test should check that the fragment inflates and that all four views it looks up are non-null. It should also check that after a load completes, including the error path, BookListAdapter.pageRequested is false, so the next scroll can request another page.